The home page banner item only ever shows the banner list from its very first bind. After a refresh brings new banner data, or when the view is recycled into another holder, the banner stays stale or empty, and taps open the wrong entries. The banner should follow whatever list the holder currently shows. Re-binding the same list should not rebuild it or restart it.

Right now XBannerItemDelegate keeps a `bannerLoaded` boolean on the delegate itself. The delegate is shared by every holder of this view type. Once any holder has been bound, every later convert skips `setData`, `setmAdapter` and the click handler. A fresh list after a pull-to-refresh never reaches the XBanner. A second holder created after recycling never gets set up at all. The adapter's lookup by position is also tied to the `banners` list captured on that first bind. Clearing the flag on each bind would fix staleness, but the banner would reset every time the item is re-bound, and skipping that reset is probably why the guard exists.

So I'll key the guard on the holder and the list together. I store the `banners` list as the tag of the holder's convert view and rebuild only when the tag is not that same list, compared by identity. The same list re-bound to the same holder is left alone. A new list, or a holder that has never been set up, gets fresh data, a fresh adapter and a fresh click handler, and the adapter closure captures the current list. One edge case: if something else also sets a tag on this convert view, it will clash, so that needs a look. The activity delegate needs the same treatment. A test should bind two different lists in turn and check that the banner shows the second. It should also check that re-binding the same list does not call `setData` again.